The accessor on BasePlugin that returns the plugin's Database is named getPluginManager2, an unclear and awkward name that every caller has to use. It should be reachable as getPluginManager instead, so the API reads naturally and matches its companion getPluginScheduler.

Right now BasePlugin exposes the Database through getPluginManager2, which simply returns the pluginManager field. PlayerLanguages calls it in setLanguage and in the lookup path. ApiTokenManager calls it in findToken, getAllTokens, the owner lookup and setSecret. BasePlugin itself calls it in a debug log and mentions it in the onDisable comment. The "2" suffix carries no meaning I can see, and it makes the public surface confusing.

I'm renaming the method outright rather than adding a new name and keeping the old one as a deprecated delegate, so there are no two spellings to maintain. That means every call site has to move in the same step. It also needs a look whether the superclass OlziePluginAPI already declares a getPluginManager with a different return type, since that would clash or override. The behaviour stays the same, including the null return after disable. Compiling the project pins it down, along with a quick check that language and token lookups still reach the database.